The coroutine dispatcher injected across workers and repositories goes by several different qualifiers. Some use string literals such as "coroutine_dispatcher_io", "IO" and "repository", and others use a bare @Named. Typos or mismatches can fail the Dagger graph or bind the wrong dispatcher. Every consumer should ask for the one shared dispatcher through a single agreed qualifier.

NazsWorker currently asks for its CoroutineDispatcher with @Named("coroutine_dispatcher_io"). Other classes spell the qualifier differently: PazsWorker uses the same literal, AiChatWorker uses "IO", DefaultNoticeRepository uses "repository", and several repositories use @Named with no value. Each string has to match a provider exactly, and nothing keeps them in sync. That drift is the source of the problem. Keeping a per-class literal and adding more providers would only cement the inconsistency. Instead I point every injection site at a constant on AppModule, DISPATCHER_DEFAULT_NAME, so the compiler checks the reference and one place owns the name.

For NazsWorker this means importing AppModule and swapping the annotation argument. Nothing else in the class needs to change. The same swap applies to the other workers and repositories. The provider in AppModule also needs to be annotated with the constant, and any provider for the old names probably needs removing or checking. It is worth confirming that this dispatcher still suits the work these workers do. A graph-construction test should show that NazsWorker and the repositories all resolve the same dispatcher binding.